Three faults in the "my jobs" screens need fixing. In my orders, once a short page ends paging, pulling down to refresh reloads page 1, but pulling up never loads more again, even after new orders arrive. On the withdraw screen, typing just "." as the amount crashes on submit instead of asking for an amount. In my friends, leaving the screen before a short page arrives crashes the app. Each case should behave normally: paging resumes after a refresh, a non-numeric amount gets the "请输入提现金额" prompt, and a late result is simply ignored.

In MyOrderFragment, onRefresh resets page to 1, clears the adapter and requests page 1 again. But the load-more finished flag, which a short page sets, is never cleared. After one short page, the refresh layout stays at "no more" for good. The fix is to call setLoadmoreFinished(false) in onRefresh, next to clearData. A refresh starts paging over, so that is where load-more should come back on. Clearing the flag somewhere else, such as when a full page arrives, would also help, because the refreshed page 1 comes from the pull-down, not from a pull-up.

In GetMoneyFragment, the amount only passes through TextUtils.isEmpty before Double.valueOf. The current comment admits that text which is not a number throws NumberFormatException, and "." is easy to type in a decimal field. I could catch the exception, but checking the text up front keeps the existing flow. I'll treat anything that fails a plain decimal pattern (digits with an optional dot and fraction, or a dot followed by digits) the same as empty, so the user sees the same "请输入提现金额" toast. "45" and "100.50" still pass.

MyFriendFragment's success path calls mSrFriend.setLoadmoreFinished(true) when the list is null or shorter than pageNum. If the view is already destroyed, mSrFriend is null and this throws. hideProgress apparently handles this with a null check, so I'll use the same guard here. The rows can still go into the adapter, and only the layout call is skipped.

The tests need to cover all three. For orders, I'll append four more copies of an order to the fake server, drag down on the list, and check that page 1 is full: an order from near the end is gone and "百果园(黄龙店)" shows. A drag up should then bring "知味观(湖滨店)" back. That needs a small drag helper that sends a down and an up event, then idles. For withdraw, typing "." and submitting should produce the prompt toast before the valid "45" case. For friends, I'll build the activity and pause, stop and destroy it right away. Then I'll reopen it, wait for "小杭", and check that TestApp.crashes() records nothing.